The transaction and report screens have small bits of redundant code. `.toString()` is called on values that are already strings. A URL string is copied into a throwaway variable, and one line ends with a stray double semicolon. An `onClick` handler ends with a pointless `return`, and there is an odd space in `Dmr_transactions .this`. None of this changes behaviour, but it clutters screens that are nearly identical. The wanted outcome is cleaner, consistent code in these activities with exactly the same behaviour.

In `Dmr_transactions`, the search branch builds the `getDmrList` URL from `snumber.toString().trim()`. `snumber` comes from `bundle.getString`, so `toString()` adds nothing. The balance task assigns `url_bal` to `stringURL` only to pass it to `new URL(...)`, and that line ends in `;;`. The dialog's `onClick` ends with a bare `return` after `dismiss()`, which is dead in a void method. `Dmr_transactions .this` compiles, but the space reads oddly. The sibling screens repeat the same patterns. `Dmr_reportfilter` has the identical balance block and dialog. `Bill_transaction`, `Recharge_transaction`, `Account_Report` and `Ladger_Account_Report` all call `toString().trim()`. `Ladger_Account_Report` also wraps its URL in `new String[]{...}` for `execute`, and `Recharge_transaction` declares its `SharedPreferences` separately from assigning it. I'll clean these together so the screens stay alike.

The only edge cases are a null search number or a null from-date. The old `snumber.toString()` would throw a NullPointerException, and `snumber.trim()` throws the same way, so behaviour is unchanged. I'm deliberately not adding null handling or touching how parameters are encoded, because this is a tidy-up only. A test should confirm that the URLs each screen builds are character-for-character the same as before, and that the balance dialog still dismisses on click.